Screens that register on the EventBus during one test can stay subscribed after that test ends. They then react to events posted by later tests and make those tests flaky or wrong. Each test should end with no subscribers left over from itself, so tests stay independent.

Right now setUpApp in AccountBooksTest clears the EventBus's private static defaultInstance by reflection before each test. So the bus is reset only on the way in. Between that point and the next setup, any activity or screen a test left registered keeps living on the old bus. UserCenterTest's teardown likewise only stops LocalServer, so its screens linger the same way. Probably some other test class does not call setUpApp at all, and it would inherit those stale subscribers.

I'll move the reflection reset into its own static helper that setUpApp still calls. tearDown will call it too, which means tearDown has to declare throws Exception. Unregistering each screen by hand would mean tracking every subscriber. Dropping the whole default instance is simpler and covers screens nobody remembered. UserCenterTest's tearDown needs the same call, so the helper stays package-visible for it. A test should check that, after teardown, EventBus.getDefault() returns a fresh bus with no subscribers registered.